The test host only presses views through their click handler. The mountain tap button responds to touch, not to clicks, so a test cannot tap it the way a finger would. Tests need to simulate a real press-and-lift on such views so that play can be driven in them.

Right now AppHost.click calls performClick on the view and then step() so the app can react. That only reaches views that act on click listeners. The main tap button (main_button_tap) probably reacts in an onTouch handler, so performClick does nothing there, and a test that taps the mountain to earn resources never gets past that. I am adding a touch(View) method next to click. It builds a down event and an up event at the view's centre, using the width and height halved in view-local coordinates, with the up event 50 ms after the down. It sends both through dispatchTouchEvent so that touch listeners and the view's own onTouchEvent both see them. It then recycles both events and calls step(), the same as click does.

I use real MotionEvents rather than calling the listener directly. That keeps the test blind to how the view handles touches. One edge case: a view that has not been laid out has zero size, so the touch lands at 0,0, which is not inside the view. The later-start test should be able to tap the mountain repeatedly and then build the first building.